On a dedicated server, registering the velnormite block's item (and, in the item registry, the velnormite diamond, tools and armor) goes into client-only rendering code. That code reaches client classes that a server doesn't have. The server should register these blocks and items without touching render code, while clients keep their models.

In _Blocks, the velnormite branch registers the block, wraps it in an ItemBlock through SItems.registerItem, and then calls registerRender(blockItem) with no condition. The comment already in place admits that this reaches client classes on a dedicated server. SItems does the same with the ten velnormite items. It renders them right away because they are added to the items list after clientInit may already have run over it. So simply dropping these calls and leaving them to clientInit would probably lose their models on the client.

The fix I prefer is to keep the calls where they are and guard them with FMLCommonHandler.instance().getSide() == Side.CLIENT. That needs the FMLCommonHandler and Side imports in both files. The block still goes into the blocks map on both sides, so only rendering differs. Other registerRender call sites still need a look for the same issue. A test should check that a dedicated server starts without loading client classes, and that the velnormite block and items still show their models on a client.